Drawing code across entities, bosses and background objects hard-codes the literal 8 as the world-unit-to-pixel scale. The same scale should come from one shared definition, so it is explicit and can't silently drift if the scale ever changes.

In Rico4's coin-ring drawing, each coin's world position is converted to pixels by multiplying x and y by 8, then subtracting 4 to centre the 8-pixel coin. The same bare 8 recurs in Rico1, Rico2, Rico3, Jelly, Bat, GhostBat, Sign, Fluid and SimpleBackgroundObject. The comments explain it, but nothing ties those copies together. I am replacing the scale factor with a shared PIXEL_PER_METER in utils.Constants and importing it in each file. That constant probably needs to be created or checked so its value is exactly 8 and behaviour stays identical.

Not every 8 is the world-to-pixel scale, so I leave the others alone. The minus 4 is half the coin sprite's size, not half a metre, so it stays literal. The surface height of 8 in Fluid is a pixel size and also stays. A test should check that coin draw positions for a given world position are unchanged, for example world (1,1) giving pixel (4,4).